When a venue closes for tonight while the app is open, the open venue list should show it as closed without the user leaving and returning. A live update should reach that venue's row and show its closed label. That way nobody picks a venue that has just shut.

The live-updates test already checks that a region push naming a venue makes the app fetch that venue again: after the backend quantity for venue 12 changes, the test waits until quantityOf(12) reflects it. What it does not check is whether a change in the venue's open state for tonight reaches the list the user is looking at. The refetch probably updates the venue's data, but the row in the list may not be rebound, so a closed venue can still look open there. I am extending this test rather than writing a separate one because the same refresh path is being exercised.

I add a step to the same test. I tell the backend to close venue 12 tonight. Then I take the main activity's recycler_view and wait, up to 10000 ms, until the closedLabel on the "NINE ARCHES" row is shown. Finding the row goes through RegionsTest.row, the helper other tests use, so it stays consistent with them. The check has to look at isShown on the label itself, not at the underlying data, because what matters is what the user sees. Any app-side fix in the adapter or the update handler still needs a look.